The /memoria report and the periodic statistics snapshot give wrong numbers. An arrow is counted twice as an item on the ground, and a monster or an animal is counted twice as a live mob. The TPS that /memoria shows is the value from plugin startup, not the current one. When saving the statistics file fails, the console still says it was saved successfully. Admins use these figures to judge server load, so each entity should count once, /memoria should reflect the moment it is run, and a failed save should report only the error.

In Principal, the entity loop uses independent ifs rather than else-ifs. An Arrow matches its own check and also the Projectile check, so it adds 2 to itens. A Monster matches its own check and also Creature, so it adds 2 to mobs, and an Animals does the same. The same loop feeds both the /memoria reply and the file written on the timer, so both are inflated. The static MemoriaUsada, MemoriaMaxima and tps fields are computed once, when the class loads, so /memoria keeps showing startup values. In the save routine, the "Estatisticas salvas com sucesso" line is printed before the FileWriter is opened. If the write throws, the console shows the success line and then the error.

I could turn the chain into else-ifs, but that makes the result depend on the order of the checks and is easy to break when a type is added. I prefer to narrow the two catch-all checks instead. Projectile counts only when the entity is not an Arrow, Snowball or Fireball, which probably have their own checks further up. Creature counts only when the entity is not a Monster or an Animals. A plain Creature or Projectile still counts once. For the output, I move the success message after out.close(), so it is reached only when nothing has thrown. For TPS, /memoria has to refresh the statics when it runs. I also rewrite the Javadoc on those fields to say they hold the values from the last /memoria.

The colour bands in the reply also need to be pinned. At 1000 items, 1000 mobs and 200 players the colour should be yellow. At 1500 items, 2000 mobs and 350 players it should be red. I still need to check that the comparisons in checkEntity turn at exactly those values.

In PrincipalTest, summoning an Arrow, a Monster and an Animals should give "Itens no chao" 1 and "Mobs vivos" 2 in the reply. After a 72000-tick sprint, the file should contain "Itens no chao: 1" and "Mobs Vivos: 2". After a 200-tick sprint, /memoria should show the current Lag.getTPS(). A colour test fills the world with nCopies of Item, Creature and Player at the edge values. Finally, I delete the statistics file and its folder so the write fails. The printed output must then contain the "Erro ao salvar" message and not contain "sucesso".